In the contacts chooser, if I select someone, tap "add contact" and come back after saving a new contact, tapping that same person again gets them chosen twice. After the list reloads, each contact should appear in the selection at most once, so the selection shown is accurate.

When the add-contact screen returns with RESULT_OK under request code 6005, `onActivityResult` only calls `refreshAdState()`, and the list reloads. `selectedContacts` keeps whatever was chosen before. The reloaded rows are probably new objects, so tapping Carl again no longer matches the entry already in the selection and adds him a second time. The selected-contacts text and the send button then show a selection that does not match the rows.

I could try to carry the old selection over by matching it against the reloaded entries. Clearing it is simpler and easier to trust. I'll clear `selectedContacts` when it isn't null, call `updateSelectedText()`, and hide `fabSend`, since nothing is selected anymore. The test should select Carl, go to add contact, save Dora as the editor would, deliver RESULT_OK, and wait until Dora appears in the list. Then it taps Carl and checks that the selected-contacts text reads exactly "Carl".